The beta feedback categories screen no longer builds. It still refers to a base activity, a JSON helper, an extras builder and a category repository under short package names like c3, cg, l2 and n5 that the rest of the app does not use. It also calls helper methods that the shared base activity and request chain do not offer. The screen should compile against the same infrastructure that the other list pages use. Its behaviour should stay as it is today: categories load 15 per page, and tapping one opens the feedback form with the category passed as JSON under "data".

Today the page extends a BaseActivity imported from c3, serializes the tapped category with an unclear f_2 class, builds extras with l2.PageExtras.BundleBuilder, and loads categories through n5.CategoryRepository.fetchPage. None of these match what the sibling pages use. TicketsPage is moving to activity.BaseActivity, its nested BundleBuilder, Gson, and a request chain of runOn, addHandler and onResult, and ManualTransactionsPage to activity.BaseActivity and runOn. So this page is a leftover. Its calls setPageTitle, inflateLayout, openPage, bindLifecycle, withLogger, showErrors and onFailure most likely don't resolve.

I'll point every import at the real types. That means activity.BaseActivity, activity.BaseActivity.BundleBuilder and com.google.gson.Gson. Categories come from the feedback backend, so I'll import app.data.feedback.FeedbackRepository. I'll alias it as CategoryRepository to keep the call site readable. Then I'll rename the calls to the base activity's API: setActionBarTitleRes, inflateItem, and startActivityForResultWithBundle, with putString on the builder. The request becomes getFeedback(page, 15), followed by runOn, addHandler with the same "categoriesPage" ErrorLogger, and enableErrorToast. The page DTO exposes hasNext rather than hasMore, so PageResult takes it.meta.hasNext. I'm not adding a local compatibility shim, because the other pages already adopt the shared names and a second vocabulary would drift.

Some edge cases. FeedbackPage reads "data" with getStringExtra and decodes it back into CategoryDto with Gson, falling back to "{}". That means putString and Gson().toJson must be used here, not some other serializer, or the round trip breaks. It must still be launched for a result, because the form reports RESULT_OK once sent and this page's onActivityResult probably reloads the list. I still need to check whether onResult fires only on failure, as onFailure did, or on every completion. If it also runs after success, the trailing onReceivedData(null) would follow real data, so I'll confirm its semantics before relying on it.

A test should cover three things. A tapped category must round-trip through the "data" extra into FeedbackPage intact. Loading must request page size 15 and report hasNext correctly. A failed request must hand the adapter null exactly once.